J15 (cycle computer and clock) opens the E-city clock bike by registering it from Home, like the wired groups. The mock cycle computer now reports no device name, and the preset reading treats that as a read error, so this bike can no longer be registered on the mock. J15 still needs to reach the bike's top screen and customize the cycle computer and clock. The test class should also say plainly which mock groups cannot be registered: those with switches, and those with a wireless cycle computer.

In CustomizeJobsTest, most jobs open a bike through openBike, which goes through registration. The switch groups (E_MTB_EP801, MTB_DI2_SWITCH_SUSPENSION, ROAD_DI2_R9250) use openBikeWithSwitches instead. That helper calls connectedMockBike, navigates straight from Home to bikeTopFragment with the Home-to-bike-top action, and waits for that screen. It exists because reading each switch's wireless ID goes through a hidden string in DcasWId.createInstance, reached from BikeSettingsReader, and that stops registration on the mock. j15CycleComputerAndClock still uses openBike on E_CITY_CLOCK.

The cause is the change to SCEMockReadWriter. readDeviceName no longer returns the mock BLE manager's name and now always returns null. SCEPresetHelper probably treats a null name as a read error, so registering a group with an SCE6100Unit fails in the same way the switch groups fail. The group description now says the mock reads no device name, and E_MTB_EP800_PROFILES drops its SCEM800Unit, probably so that group can still be registered by openBike.

I could add a second helper just for the clock bike. But the steps would be identical: connect the units as the connecting screen leaves them, then open the top screen the way Home's bike tap does. So I would rather widen the existing helper and give it a name that describes the shared property, openUnregistrableBike, than keep a switch-specific name that would be wrong for E_CITY_CLOCK. I will also rewrite its KDoc to give both reasons, and update the class KDoc to match. Restoring a non-null mock name is the wrong fix. The null is there on purpose so callers have to cope with a missing name, and the tests should follow the mock, not the reverse.

Skipping registration means no stored preset is built for the bike. Any screen that relies on a registered bike would behave differently, so I need to check that the cycle computer and clock screens in J15 still load from the connected units alone. J15 keeps its dismissGuidance call after opening the bike. Since the helper reaches the top screen by a different route, that guidance dialog probably still appears, but I should confirm it. If it doesn't, that step will fail. No other job in this class uses a wireless cycle computer group through openBike, but any that do would hit the same error.

The tests should pin down that J15 reaches bikeTopFragment, opens the "Cycle computer" row and arrives at cycleComputerCustomizeFragment, with the rest of its steps unchanged. The three switch jobs should behave exactly as before with only the helper's name changed. A group that keeps openBike, such as E_MTB_EP800_PROFILES after losing its cycle computer, should still register. That confirms the null name breaks only the groups that have the wireless cycle computer.